In the keypad click handler, the local flag that decides whether the OK callback runs is named as if it tracked whether the input is valid for enabling OK. It only records that the OK key was pressed. The flag should be renamed to say that, so readers don't misjudge the routing between onButtonOkClick and onButtonClick.

The click handler in KeypadFragment starts with a boolean set to false. It sets it to true only in the branch where the clicked view's id is R.id.pad_ok. Afterwards it calls onButtonOkClick(text) when the flag is true and onButtonClick(text) otherwise. The current name, validForOkEnabling, suggests a check on the input text, such as length or content, deciding whether OK may be enabled. Nothing like that happens. The digit-limit and delete logic never touch the flag, so the name points a reader toward a validation step that doesn't exist.

I'll rename it to okPressed at its declaration, its assignment and the final if. This is purely a rename. The branch that sets it, the re-read of the text before the callbacks, and which callback receives which click all stay the same. The variable is local, so nothing outside this method needs to change. Any test already pinning that OK reaches onButtonOkClick and that digits and delete reach onButtonClick should keep passing without edits.